In DBHelper, the constant named COLUMNS holds a whole SELECT prefix from the wallpapers table, including the WHERE keyword, not just a column list. The name misleads anyone building queries with it. It should be renamed to describe what it actually contains, with no change in behaviour.

The constant holds "SELECT id, title, image, favorite FROM wallpapers WHERE ", and the generic query helper adds the caller's where clause and " ORDER BY id" to it before calling rawQuery. The name COLUMNS suggests it could sit between SELECT and FROM, so a new query built from it could easily end up with a doubled SELECT or a stray WHERE. Trimming the string down to the column list would make the name accurate, but then query would have to spell out the FROM and WHERE parts itself. Renaming to SELECT_WALLPAPERS is the smaller step and leaves the SQL text exactly as it is.

The constant is private, so the only places to update should be inside this class. Query already uses it, and I still need to check for any other references. The cursor column order (id, title, image, favorite) is unchanged, so the indexes read in query, such as getInt(0) and getInt(3), stay correct. No new test is needed. Existing queries through query, such as lookups by id and the favourites list, should return the same rows in the same order.